Every binding class's static inflate and bind methods read `d_2.a` into a local mapper variable that is never used. It is dead code that clutters the bindings and ties each one to an unclear helper. The bindings should inflate and bind exactly as they do now, without that dependency.

In FragmentCreatePasswordBinding, both `inflate(LayoutInflater)` and `bind(View)` assign `d_2.a` to a `DataBinderMapperImpl mapper` local and never use it. The actual work goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_create_password`, null parent and attach false, or through `ViewDataBinding.bind(null, view, ...)`. Dropping those lines and the `androidx.databinding.d_2` import changes no argument. Some sibling comments claim the read keeps the shared mapper initialized. If reading `d_2.a` triggers class initialization with side effects, removing it could change ordering, so I still need to check what `d_2` initializes before I rely on that being harmless. The same cleanup applies to the other binding classes: FragmentMenuBinding, ViewHolderBillBinding, FragmentContactUsBinding and the rest.

I could leave `d_2` as it is, but removing the read is simpler than documenting why it exists. I leave the `DataBinderMapperImpl` import alone for now, although it is probably unused afterward. The comment inside `inflate` saying the mapper local is unused becomes stale and should be reworded or dropped. A test should show that `inflate` returns a FragmentCreatePasswordBinding whose root is not attached to any parent. It should also show that `bind` on a view inflated from fragment_create_password still succeeds.